Adding a synonym under a name that no existing constant of that type has currently does nothing at all when other constants of the type exist. No error is raised, so a typo silently leaves the synonym unregistered. An unknown name should always be rejected with a clear error.

Right now the synonym registration loops over entry.constants looking for one whose name equals constantName. If it finds one, it checks allowSynonyms on that instance and handles the registration. If none matches, execution falls through to a final check that throws IllegalArgumentException only when entry.constants is null. So the "no constants registered yet" case errors, but a populated type with a misspelled or wrong name silently stores nothing. The comments even document that behaviour, and it is the bug.

The matching branch appears to leave the method itself on success, because it sits inside the loop, so any path that reaches the end has found no match. I'll make the throw unconditional, with the same "No constant Type.name defined" message, and update the comments to match. The null case still throws, so that stays the same. A test should register a constant, then add a synonym under a different, nonexistent name and expect IllegalArgumentException. It should also confirm that a valid synonym still registers without an exception. I still need to check that the success path really returns before reaching the end.